After a comment or reply is deleted, the presenter tells the comment view to "set" or "update" comment counts, but the view actually removes the item from the list. The view callbacks and their docs should describe removal, so readers stop being misled.

When a delete succeeds, DeleteTeamFeedCommentSubscriber calls commentView.setCommentCount(feedPosition). The fragment's implementation passes that int to commentListAdapter.removeComment with the success message, then calls updateEmptyState. Likewise, DeleteTeamFeedSubCommentSubscriber calls updateCommentCounts(position, subCommentPosition). The fragment forwards both ints to the adapter's removeReply and shows the message only when it reports a removal. No count is set anywhere, so the names, parameter names and javadoc all lie.

I prefer renaming the view methods after what they do, one for top-level comments and one for replies, and rewording the docs to match. Adding comments under the old names would leave every call site misleading. The rename has to land in the interface, the fragment and both presenter call sites together. The argument order must stay exactly as it is so the same values still reach the adapter. The subscriber fields keep their position-style names even though they probably hold ids; that needs a look.

A test should check that a top-level delete removes the comment and refreshes the empty state. It should also check that a reply delete shows the success message only when the adapter removes something.